The 我的 tab's job preview is only checked for time-paid jobs. A job paid as base plus commission (底薪+提成) should also show its base wage with both units, for example "100元/天元/件". Today nothing confirms this, and the test helper that publishes jobs can only label pay types 计时 and 计件. The end-to-end test should cover this pay type too, so a regression in how the preview shows it gets caught.

Right now the end-to-end test in PESelectTypeActivityTest finishes by opening MainActivity and clicking ll_user_center. It then scrolls userCenterRecyclerview to the last item and waits until "200元/时" shows up. Only a time-paid job is checked. The shared Published helper builds its jobs with a jobWageTypeName chosen from only two cases: 计时 for type 1, and 计件 for everything else. A type-3 job would get the wrong label. So I extend that ternary to give 底薪+提成 for type 3, and update the javadocs for job and wage to name type 3 and the byTimeCommission part.

In the test, before building the home activity, I publish a job called 发传单 with wage type 3. Its byTimeCommission wage has wageByTimeCommission 100 with unit 元/天 and wageByCommission 5 with unit 元/件. Then the settle condition must find both "200元/时" and "100元/天元/件". That text is the base amount followed by the two unit names. It probably reflects how the preview currently formats a combined wage, which I should confirm in the adapter. Scrolling to the last item may not bring both cards into view if the list is long, so the wait needs to allow for that. The existing "2/2" check stays as it is.